The theme model type used by the data-binding layouts is now `com.renmenia.theme.model.ThemeModel` instead of `Theme`. The binding classes still declare and cast to the old type, so they no longer line up with the model. The bindings need to accept and hold the renamed type.

In TitleDetailBinding, variable id 57 is written straight into `this.model`, cast to `com.renmenia.theme.model.Theme`. The setter is not called. The bit 0x1 is set and a rebind is requested. During execution of bindings, the local `model` copy is also typed as `Theme`. Once the model class is `ThemeModel`, both the cast and the local declaration are wrong. I only need to change the type name in those two places. The dirty-flag handling, the 0x3 mask check and the null-model path, where null sizes and a null font family go to the adapters, all stay as they are.

Changing only this class is not enough. The abstract base bindings (ThemeHeaderBinding, ListItemBinding3, IconRowBinding, EditFieldBinding) declare `@Bindable` fields and abstract `setModel` signatures with the old type. The concrete bindings cast in `setVariable` and override `setModel`. All of them have to move together, or the overrides will not match their bases. GridItemsBinding only type-checks the variable, but its cast still needs the new name. TitleDetailBinding's base TextPairBinding probably declares `model` too, so I need to check it. A test should set variable 57 with a `ThemeModel` and with null and confirm that the binding accepts both and rebinds.